The weather callback classes use clumsy, unclear names, such as a constructor parameter called paramWeatherLayout and a caught exception called localException. These make the code harder to read and maintain. I want plain, conventional names, with no change in behaviour.

WeatherHttpCallback stores the WeatherLayout it receives in its constructor. When it handles a response it saves the result with WeatherHelper.saveTimedValue and calls updateViews. If anything throws, it catches the exception and, when the URL contains "forecast-one.example", retries against a mirror using the same cityNo and httpCallback. The parameter name paramWeatherLayout and the catch variable localException are unclear and say nothing the type does not already say. WeatherLayoutListener has the same constructor naming.

I am renaming the constructor parameter to layout. It shadows the field, but the existing this.layout qualifier resolves that. I am renaming the catch variable to e. Both names are local, so no callers change, and the fallback logic is untouched. The same rename goes into WeatherLayoutListener, and other files need a look for the same pattern. No new test is needed. Existing behaviour, including the mirror fallback on failure, should still pass.